The pull-to-refresh list view is awkward and fragile to use. The method that hands back the inner ListView is named as if it marked the list as refreshing, which misleads callers. Its two network toasts (load error and no network) pass string resource ids to a helper call that seems meant for text rather than ids. Cancelling animators crashes when no load-more listener has been set. Callers also cannot mark the view as full screen. The view should be safe to use without a load-more listener, expose its list under a clear name, and show these toasts from resources.

Right now `markRefreshing()` just returns `listView`. The doc comment says as much, so the name is simply wrong. Callers such as the search record fragment use it to set the adapter and scroll bar, so I will rename it to `getListView()` and update those call sites in the same pass. Any other callers of the old name need a look. The class already has a `fullScreen` field but no public way to set it, so I will add a plain setter. How `fullScreen` is read elsewhere in the class still needs checking.

The crash comes from `cancelAnimators()`, which calls `loadMoreListener.setLoading(false)` with no check. A ListPullView with no load-more listener will throw there as soon as the base class cancels animators. I will guard the call with a null check and still reset `loadingMore` to false either way, so the flag stays consistent. I don't want to require a listener, because a list without load-more is a valid setup.

In the status handling, the error and no-network branches pass `StringResources.common_network_error` and `StringResources.common_no_network` to `showToast`. I will switch these to the id-based `showToastById`, which fits the `...ById` naming of other helper methods like `showWaitingDialogById`. The exact helper signature still needs a look. Tests should check three things: cancelling animators with no listener set does not throw and clears `loadingMore`; `getListView()` returns the inner list; and both failure statuses still show the footer and raise their toasts.